The class in app.ads that loads and shows interstitial ads is named ParcelWriter, which says nothing about what it does and points readers toward serialization. Give it a name that reflects its interstitial-ad role, so callers across splash, onboarding, navigation and dialogs read clearly.

SplashInterstitialCoroutine calls ParcelWriter.loadInterstitial with the activity, the interstitial_id string and a SplashAdCallback that decides whether to show the ad once it loads. Many other classes call ParcelWriter.showInterstitialAd with an ActionHandler: OnboardingActivity, SplashActivity, NavigationListener, the language screens, the permission and notification dialog listeners, and AnimationPreviewClickListener. MainActivity.onDestroy resets the static adCount, clickCount and lastShownTime fields on the same class. The name hides all of this. I'm renaming the class to InterstitialAdHelper rather than adding a wrapper or alias, because a second name would leave two entry points for the same static state.

This is a pure rename. Method signatures, arguments and static fields stay the same, so behavior should not change. I need to update every import and qualified reference, including files I haven't opened yet, and then check that nothing still refers to ParcelWriter. A build plus an existing splash or navigation flow test should be enough to confirm that interstitial loading and the counter resets still work.